The view-binding code and fragment lookups refer to view IDs through `R.ViewIds`, not the standard Android `R.id` class. The generated resource class probably has no such nested class, so these references do not compile. They should point at the real resource ID class so the app builds again.

In `CategoryPlanItemBinding`, the labelled `missingId` block assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. This is how the failure path can name the missing view. Every ID comes from `R.ViewIds.ivTick`, `llTitle`, `tvSmartName` and `tvSmartName2`. The Android resource compiler puts view IDs under `R.id`, so `R.ViewIds` is probably unresolved, and that breaks the build. The fix is to swap the class qualifier and keep the field names. I won't alias or wrap anything, because every other lookup in the project should read the same way.

The same substitution is needed in the sibling bindings: offer success, pending termination, Nojoom enroll, offer card and choose plan. It is also needed in `HbbChangePlanFragment.bindView`. One of these passes `R.ViewIds.x` directly to the lookup instead of `id`, so both occurrences have to change. The lookup order and the break-on-first-missing behaviour stay as they are. I'll still search the project for any leftover `ViewIds` references. A compile check is the main test. A binding test inflating a layout without `ivTick` should report `ivTick` as the missing view.